Callers of `XmlUtils.loadDocumentFromFile` cannot catch a missing file or a malformed XML file. The method rethrows these checked exceptions without declaring them, so Java rejects a catch clause for them. Callers need to handle both cases and tell the user which one happened.

Right now `loadDocumentFromFile` builds the document inside a try block, catches every `Throwable`, and passes it to `sneakyThrow`. Checked exceptions escape without ever appearing in the signature. A caller that wants to report "file not found" or "XML parse error" to the user cannot write `catch (FileNotFoundException e)` or `catch (SAXParseException e)`, because the compiler says the try body never throws them. The fallback is a broad `catch (Exception)`, which loses the distinction.

I'll keep the sneaky rethrow, because other failures, such as parser configuration errors or other IO errors, should still propagate unchanged. I'll only add `throws FileNotFoundException, SAXParseException` to the signature and the matching imports. I'll update the comment to say those two are declared because callers report them. Declaring all of `IOException` and `SAXException` instead would force every existing caller to handle far more, so I'm not doing that.

Existing callers probably still compile, but each needs a look. A test should load a nonexistent path and catch `FileNotFoundException`, then load broken XML and catch `SAXParseException`.